In the carrier search list, a failed "load more" still moves the page counter forward. The next scroll then skips a page, and those carriers never appear. A failed load-more should leave the position unchanged, so that retrying asks for the same page again. The other paginated lists in the app behave the same way and should get the same fix.

Right now getCarriList in SearchCarrierViewModel sets page before it sends anything. A refresh sets it to 0 and a load-more increments it. The request inside rxHttpRequest then reads page. If that request fails, page has still advanced, so the following load-more skips a page. The comment even describes this as intended. I want page to mean "last page successfully loaded". So I compute a local requestPage (0 on refresh, otherwise page + 1), pass it to Repository.getCarrierList or getJoinCarrierList depending on type, and assign page = requestPage only after the await returns inside onRequest. If the await throws, the assignment is probably skipped, though I still need to confirm how rxHttpRequest handles the error.

I chose a local value over incrementing and then decrementing on failure, because the error path can't leave page half-updated. One side effect is that a failed refresh now keeps the old page instead of resetting it to 0. That seems correct, since the old data is still on screen. The doc comment on page needs updating. The same pattern exists in JoinedTheTeamViewModel, CarManagementViewModel, ZhaiDanViewModel's getList and getRecordList, and SelectCarrierStepViewModel's getCarrierList and searchCarrier, so those change too. A test should show that a failed load-more leaves page unchanged and that the retry requests the same index.